Starting playback fails on the first play, because the player is stopped before it was ever prepared. It also fails after a track has finished and the player has been released. Playback should start cleanly in both cases and restart from the beginning after a track completes.

Right now play() always calls player.stop() before player.prepare() and player.start(). On the very first play the player has never been prepared, so stopping it is an invalid state transition and probably makes MediaPlayer error out. The onCompletion listener also calls player.release() but leaves the static player reference and playbackPosition as they were. Any later call therefore hits a released object and resumes from a stale position.

I'll keep a static prepared flag, since player and playbackPosition are static too. stop() runs only when prepared is true, and prepared is set right after prepare() succeeds. I'd rather track this explicitly than catch IllegalStateException, because MediaPlayer offers no way to ask its state. On completion I null out player, reset playbackPosition to 0 and clear prepared. I still need to confirm that play() creates a new player when it is null; otherwise it would hit a NullPointerException. Tests should cover the first play, a replay after completion, and play called twice in a row.